On the activity web page, if the reader follows a link inside the page, then leaves the screen and comes back, the page is reloaded or rebuilt and the reader loses their place. The Title and LogoUrl extras are also taken on the strength of PageUrl, not on their own presence. Coming back should keep the page the reader went to, without a reload.

Right now ActiveWebView calls webView.reload() in onPause, and the resume path calls initview() every time. So each pause/resume cycle either reloads the current page or sets up the WebView again from the intent's PageUrl. A reader who navigated to a form inside the activity page loses it just by switching away. I want initview() to run only when webView is still null. On later resumes I call webView.onResume(), and onPause becomes webView.onPause(). That way the WebView keeps its history and current URL. I'm not adding state saving, because the WebView instance itself survives a pause. The extras also need fixing. Title and LogoUrl are currently guarded by a check on PageUrl being non-empty, so a missing Title could assign null. I'll test each extra with TextUtils.isEmpty and fall back to " " and the launcher drawable.

The test should build the activity, navigate the client to a second URL, pause and resume, then assert two things: the loaded URL is still the second one, and the reload count is zero. MyActivity has a similar resume problem after log-in, so it probably gets an onResume that loads data once a user appears.